The generated X_AFA_SD_Smillconstrcompnote1 model and its sibling model classes still bind to the old org.compiere.model interfaces for AD_User, C_DocType, C_Location and C_BPartner. Those interfaces now live in org.adempiere.core.domains.models. The classes should compile and type-check against that package so they line up with the rest of the project.

Right now this class imports I_AD_User, I_C_DocType and I_C_Location from org.compiere.model. Its getC_BPartner() declares and casts to org.compiere.model.I_C_BPartner. The lookup itself is MTable.get(getCtx(), "C_BPartner").getPO(getC_BPartner_ID(), get_TrxName()). The domain interfaces are probably now expected from org.adempiere.core.domains.models, so the package references have to move there. I_Persistent, MTable and PO stay in org.compiere.model. I'm only changing package names. The literal "C_BPartner" stays, and so do the transaction, the ID handling and the cast pattern. Some sibling classes use Table_Name instead, but this class doesn't need that.

The other generated X_ classes need the same treatment. Each interface such as I_AFA_SD_Smillconstrcompnote1 probably needs a look too, so its declared return type for getC_BPartner matches the new package. If it doesn't, the override won't compile. What should be tested: the module builds, and getC_BPartner still returns the partner record for the stored ID. That includes the existing behaviour when the ID is 0.